When a replay starts before the drawing surface is ready, it fails and leaves the painting blank or incomplete. A replay should redraw the whole painting into the document even when no canvas is available to show it. Dots, meaning single-point strokes, should also land in the painting with their area recorded.

Today RenderThread locks a canvas from the holder, draws into it inside a try/catch, and then always calls holder.unlockCanvasAndPost(canvas). When the surface has not been created yet, lockCanvas probably returns null. Posting that canvas can throw, and the exception escapes the catch and kills the replay before any stroke gets rebuilt. So I only unlock and post when the canvas is non-null. The replay then goes on redrawing into the backing layer, and the end message still gets sent. I'd rather have this than skip the whole replay without a surface, because the document pixels matter more than what is on screen.

In the replay loop, finishing a stroke currently calls owner.mergeStroke and owner.refreshLayer before updateRenderParameters. I'm moving the merge into the per-point drawing earlier in the loop, so the completion step only recalculates parameters and clears the stroker. That way single-point strokes also merge, and their bounds are recorded by drawPoint. The Stroker changes in another file still need checking.

Tests should check two things. First, replaying with a holder that returns no canvas and throws when asked to post still ends with the original pixels. Second, drawPoint paints at its point and returns a dirty rect equal to stroker.bounds.